The OSS storage helpers hide failed transfers. When upload is given a local file that does not exist, or when a download into a local file fails (for example because the object was deleted), the error is only printed and the call returns normally. Callers then believe the transfer succeeded. Both failures should reach the caller, and the facade tests should pin that down.

The provider helpers wrap each transfer in a try/catch. AliYun's and Huawei's upload(String, File) open a FileInputStream, catch FileNotFoundException, print it and return. The Ctyun and Huawei download(String, File) catch any Exception from fetching and copying, print it and return. Only download(String), which returns a stream, already lets errors like NoSuchKey through; the existing test relies on that. I'll keep the printStackTrace calls, rethrow the caught exception, and widen the signatures to throws FileNotFoundException or IOException. I won't swap in an unchecked wrapper. Rethrowing keeps the original type, and callers up the chain probably need their throws clauses checked. The finally blocks that close the streams stay as they are. A partly written target file may still remain after a failed download, and the comments should say so.

In the facade test, upload of a path with ".missing" appended must throw. So must download of the deleted "a/one.txt" into the back file. Because the test calls through reflection, both show up as InvocationTargetException.